The Firebase messaging service is full of bare numbers where Android has named constants. The notification intent gets its flags as the literal 268468224, and the token preferences are opened with mode 0. Nobody reading the code can tell what these mean without looking them up, so a wrong value would be easy to miss. The same cleanup is going on in the listener classes. I want this service to read plainly while it behaves exactly as it does today: notifications open the same way and the token is stored the same way.

Right now, on both notification paths (with and without an image), the service builds a NotificationHelper. It then calls intent.setFlags(268468224) before helper.show. That number is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK, so tapping the notification starts a fresh task and clears the old one. I will write it as that OR of the two Intent constants. Because the value is identical, launch behaviour does not change.

In onNewToken, getSharedPreferences("aamFireBase", 0) means Context.MODE_PRIVATE. I will name it as that constant. The file name and the "regId" key stay as they are. The insert into user_notifications has a (String) null cast on the null-column-hack argument. SQLiteDatabase.insert has only one overload, so the cast resolves nothing, and I will drop it.

I am keeping this purely cosmetic. I am not folding the two duplicated notification branches together and not touching the NotificationHelper calls. Mixing a refactor into a constants cleanup would make it harder to review as behaviour-neutral.

What else has to change: the file probably already imports Intent, since it builds one. Context may or may not be imported, and that still needs a look so the build does not break. The listener classes get the same treatment, using View.VISIBLE, View.GONE and Intent.EXTRA_TEXT, with a View import where one is missing.

A test should pin down that the flags set on the notification intent still equal NEW_TASK | CLEAR_TASK. It should also check that the token is still written under "regId" in the "aamFireBase" preferences, which is private to the app.